The wall-mount instruction screen's startup reads the intent extras from two separate code paths, once for a fresh start and once for recreation after a configuration change or process death. This duplication makes it easy for the two paths to drift. Startup should read the extras in exactly one place, while still showing the first step only on a fresh start.

Right now onCreate sets the content view and then branches on savedInstanceState. When it is null, it calls initialize(), which reads the intent extras and then shows the first fragment. Otherwise it calls readIntentExtras() directly. Both branches read the extras, so the call sits in two places, and the small helper exists only to bundle the two steps for one branch. I want onCreate to call readIntentExtras() once, before the branch, and keep only showFirstFragment() under the null check. Then I can delete initialize(). The behaviour stays the same: the extras are read on every creation, and the first fragment is added only when there is no saved state, so a restored fragment is not stacked twice.

The order doesn't change either. The extras are still read before the first fragment is shown, so anything showFirstFragment depends on is already set. A test should cover both paths. On a fresh launch, the fields from the extras are populated and the first fragment appears. On recreation with saved state, the fields are populated again and no second copy of the first fragment is added. Other callers of initialize() probably don't exist, since it is private, but I'll check the rest of the class before removing it.